The two failure callbacks in the mail detail presenter build their telemetry arguments in locals named param1, param2 and param3. The names say nothing about what each value is: the response code as a string, the error text with null turned into an empty string, and the map sent with the report. Anyone reading or changing the inbox and sent-box failure reporting has to trace each value back to work out what it means. I want these locals given descriptive names, with no change to what gets reported or when.

The presenter has two failure paths: a business failure that gets errorCode and errorMsg, and a network failure that gets code and message. Both build the same three locals. param1 is the code turned into a string. param2 is the message, or an empty string when it is null. param3 is a singleton map that stores param2 under the key "errorMsg". Then, depending on isInbox(), each path calls EventReporter.INSTANCE.reportEvent with the inbox or the sent event and a fixed Chinese description string, passing param1 and param3. These generic names are the only problem. They hide that the first value is a response code and the last is the parameter map sent with the report.

I'm giving them meaningful names in both blocks: responseCode, errorText and reqParams. The two blocks should use the same names so they still read as the same reporting logic. I could pull the duplicated block into a helper, since the code almost asks for it, but that changes the structure. The task is only to make the names readable, so a pure rename keeps the risk at zero. Each variable lives inside its own callback method, so using the same name in both blocks causes no clash.

Nothing about behaviour changes. The null-to-empty fallback stays, the map key stays "errorMsg", the event descriptions stay the same, and the isActivityFinishing early return and the view calls stay in place. No other file needs to change. The rename adds nothing new for a test to check. If there is a test, it should check that each path sends the stringified code and a map with "errorMsg" set to the message, or to an empty string when the message is null.